The default fusion location provider still depends on helpers that no longer match the rest of the FLP module: a standalone coordinate transformer, a separate logger singleton, and a net-location type nested inside the requester class. The abstract provider base is moving its net-location callback to a standalone data type, so the default provider must follow or it stops compiling. The aim is to have the default provider use the module's shared logging, the SDK's standard coordinate conversion and the common net-location type, while behaving as it does today.

Today the default provider overrides onNetLocation with a parameter of type NetLocationRequester.NetLocation and leaves the body empty. It logs clone failures through FlpLogger.getInstance().log. It converts coordinates with CoordinateTransformer.transform, passing longitude, latitude and altitude and reading ret[0] as longitude and ret[1] as latitude. setLogSink writes the static com.didi.flp.utils.LogUtils.mLogInterface. The abstract base in FusionLocationProvider is changing onNetLocation to take the standalone NetLocation from com.didi.flp.data_structure, so this override has to change its signature to match or it no longer overrides.

I'm moving each dependency onto the shared one. The override takes NetLocation and stays an empty no-op. Clone-failure logging and the static sink both go through FlpLogUtils, so the sink that setLogSink installs and the log calls in this class use the same utility. That still sets the sink for every user, not only this instance, as the existing comment says. For the coordinate conversion I'm calling EvilTransform.transform from the locsdk package with the same three arguments and the same reading of the result. I still need to confirm that it takes and returns values in that order and applies the same datum shift. If it does not, positions would move without any error.

Other implementers of FusionLocationProvider, such as the V3 provider, and every caller of onNetLocation probably need the same type change. A test should feed a known GPS Location through the conversion path and check that the output longitude and latitude match what the old transformer gave. It should also check that setLogSink sends messages to the installed sink.